The video-verification screen misbehaves in several small ways. On devices whose locale formats numbers with a decimal comma or grouping, the volume check cannot read the percentage it just formatted, so it works from a stale value. A hint entry in the server text that has no "textRegulation" array crashes the screen. The remote picture's surface takes the local camera's dimensions instead of the remote user's. On teardown, video slot 0 is released instead of the slot actually in use. The screen should behave correctly in all of these cases, and the other video screen needs the same fixes.

The volume check formats the ratio of current to maximum volume through a NumberFormat instance and then reads the text back with Double.parseDouble. That only round-trips when the formatter emits a plain dot-decimal number. In locales that use a comma as the decimal separator, parsing throws NumberFormatException. The exception is caught and printed, and volumePercent keeps its previous value. The right fix is to parse with the same numberInstance that produced the text, take intValue(), and catch ParseException. I prefer this to forcing a locale on the formatter because the formatter may be set up with a fraction-digit limit elsewhere, and parsing with the same object is symmetric no matter how it is configured.

The hint text comes from optJSONArray("textRegulation"), which returns null when the key is missing. The loop then calls length() on it and throws. I'm putting a null check into the loop condition, so a missing array just produces plain text with no highlighted spans. In the remote-video branch, setFixedSize asks GetUserVideoWidth and GetUserVideoHeight for user -1. That probably means the local user, while the surface is for dwTargetUserId, so the size should come from that user. I'll leave the mode-5 path as it is.

At teardown, UnBindVideo(0) assumes the remote video always sits in slot 0. The field videoIndex probably holds the slot returned by bindVideo, so I'll unbind that instead. I still need to check that videoIndex is always assigned before onDestroy, or that its default is harmless. The other video activity has the same parsing, null-array and unbind problems and needs matching changes. Tests should cover a comma-decimal locale giving the correct percentage, a hint without "textRegulation" rendering without crashing, and teardown releasing the slot that was actually bound.